ExchangeCodeDialog and OrderListFragment probably now expose their copy-button and loading callbacks as Kotlin function-type properties instead of setter methods. The order list screen still registers these callbacks through the setters, so it needs updating to keep compiling and working.

In OrderListActivity I register two callbacks. One goes on the exchange-code dialog through setOnBtnListener, which copies the code and closes the dialog only if the copy succeeds. The other goes on each OrderListFragment through setLoadingIndicator, which forwards active and cancelable to the activity's own setLoadingIndicator. The callbacks now seem to be assignable properties, onBtnListener and loadingIndicator, so the setter-with-trailing-lambda form no longer matches and the calls have to become assignments.

I keep the lambda bodies as they are. Copying still gates the dismiss and the toast. The fragment lambda still uses this@OrderListActivity, so inside apply it reaches the activity's method and not the fragment's. OrderDetailActivity and PayResultActivity use the same dialog and get the same change. I still need to check for any other callers. A useful test is that a failed copy leaves the dialog open, and that a fragment's loading call reaches the activity indicator.